Saving the member form crashes for a member whose avatar, birth year or address has never been set. This is common for a member row created before those fields were filled in. The topic-diffing step at save time assumes every original and current value is a non-null string, so a stored null breaks the save, and the member's new values never reach their notification topics. An unset value should be treated as empty: it yields no topic to remove or add, and a real new value still subscribes the member to its topics.

When the member form saves, MemberFormActivity walks the originalValues snapshot and compares each value with currentValues to build two lists, addressTobeRemoved and addressTobeInserted. The loop calls entry.getValue().equals(...) to skip unchanged keys, then checks emptiness with .equals("") on the original and current values, casting each to String. The comment above the loop says so directly: both maps must hold a non-null String for every key. Any of these values can be null for a member whose columns were never written, and in that case one of the equals calls throws a NullPointerException before any topic work happens.

I plan to keep the structure and make each comparison tolerate null. Objects.equals handles the unchanged check: two nulls count as equal and are skipped, and null against a string counts as a change. TextUtils.isEmpty replaces every .equals("") test, so null and "" both yield no topic. The casts can stay, because a null cast to String is harmless. I could normalise nulls to "" when the snapshots are built, but I don't know every place the maps are filled, and guarding at the point of use is local and clear. The comment also needs to change, to say that an unset value counts as empty.

For the address branch, a non-empty value still goes through LocationAddress and addressDao.findAddress, and that lookup's result is dereferenced without a check. That is unchanged and only reached for non-empty codes. MemberQuestionActivity has the same loop with the same assumptions, so it needs the same treatment to stay consistent. The member detail screen probably also splits a stored avatar code on "-" with no fallback, so it should fall back to "male" and "kids" the way the form does.

A test should null out avatar_code, birthyear and address on the own member, open the form, fill it in, and save. It should then check that the birth year syncs and that the avatar, year and province topics are all subscribed. A matching test on the question screen should save a birth year for the same kind of member.